When creating or updating an item substitution fails on the server, the client exception is reported as a load failure. The wrong error type misleads users and anyone diagnosing the problem. Create failures should be reported as create errors, and update failures as update errors.

In SupplyServiceManagerImpl, the methods that call service.createItemSubstitution and service.updateItemSubstitution catch any Exception. They fire it through ErrorSupport with the current user, then rethrow a ClientSaveOnServerException tagged ClientExceptionType.LOAD. These paths write data rather than read it, so LOAD is probably a copy-paste slip from a neighbouring load method. Whatever consumes the type, such as a message or a dialog, then describes the failure wrongly.

The fix is to pass ClientExceptionType.CREATE in the create path and ClientExceptionType.UPDATE in the update path. The ErrorSupport call and the wrapped cause stay as they are. I still need to confirm that CREATE and UPDATE are defined on ClientExceptionType and that no caller depends on seeing LOAD from these two methods. Other save methods in this class may carry the same mistake and are worth a look. A test should mock the service to throw, then assert that the thrown exception's type is CREATE for create and UPDATE for update.